The release notes for version 2.101 are missing. The Theophany-on-Sunday fix note is filed under "2.100" and then overwritten by the later "2.100" entry, so it is never shown. Users upgrading to 2.101 should see that note.

Right now the Theophany-on-Sunday bug-fix text is put into m_oReleaseNotes under the key "2.100". A few lines later the combined Nativity/Theophany note is also put under "2.100". Because the map keeps only the last value for a key, that later put silently replaces the Theophany text. No entry exists for "2.101" between "2.102" and "2.100", so anyone asking for that version's notes gets nothing. The surrounding comments even admit the note is never returned. The ordering from 2.102 down to 2.100 makes it clear this text belongs to 2.101, and the duplicate key is a copy-paste slip.

The fix is to key the Theophany note as "2.101" and drop the two explanatory comments, since they no longer apply. The later "2.100" text stays as it is. I don't want to merge the two notes, because each describes a separate release. Whatever reads release notes by version may also need a look if it assumed 2.101 had no entry. A test should check that "2.101" returns the Theophany note and "2.100" returns the Nativity/Theophany note with the spelling line.